The map's entry view decides whether an entry matches using a different equality rule than the map itself uses when it looks up keys. Entry-set contains and remove should use the same equality rule as the rest of the map, so all of them agree on what counts as equal.

For the entry kind (kind 0), MapCollectionView.contains and remove work the same way. A non-entry object gives false. Otherwise they find the key with ArrayHashMap.findKey, which compares keys with EqualityHelper.areEqual. They then compare the stored value against the entry's value with ValueUtils.areEqual. So an entry's key is matched under one rule and its value under another. containsAllEntries, which goes through entrySet().contains, inherits the same split. The simplest fix is to compare values through EqualityHelper.areEqual as well, and to update the comment so it names that helper. I'm not keeping ValueUtils here, because the map already has a rule and a second one only invites disagreement.

The behaviour to keep: a key match whose value differs returns false and leaves the map unchanged, and a match calls removeAt. I still need to check whether ValueUtils has other callers and whether it can go. Tests should pin down that contains and remove accept an entry whose value equals the stored one under the map's rule. They should also check that null values behave the same, that a mismatched value leaves the map intact, and that non-entry arguments give false.